When I close the plot window that the Dynamic Profiler opens, the profiler stays hooked to the source image. It goes on reacting to mouse and key events on the image canvas even though there is no plot left to update. Only hiding the plot window detaches it today. Closing the plot should detach the profiler from the image just as hiding it does, so the image stops carrying a stale listener.

In `checkPlotWindow`, the profiler detaches its listeners from the image canvas only when the plot image still has a window and that window is not visible. When the user actually closes the plot window, the plot image probably no longer has a window at all, so `getWindow()` returns null. The condition `win!=null && !win.isVisible()` is then false, and the detach branch never runs. The profiler stays registered as a key and mouse listener on the canvas. The fix is to treat a missing window the same as a hidden one: `win==null || !win.isVisible()`. I prefer this to adding a separate close hook on the plot window, because the existing check already runs on canvas events and already handles detaching. The early return when `plotImage` is null stays as it is, and the branch still returns if the source image itself has no window. The comment needs rewording to say that closing also counts.

The test opens a gradient image and waits for its window. It sets a line ROI and runs the plugin. It captures the canvas, then closes the window of the "Profiles of closed" plot on the EDT. Next it dispatches a key-released event on the canvas so `checkPlotWindow` runs. Finally it asserts that neither the canvas's key listeners nor its mouse listeners include a `Dynamic_Profiler`.